The activities in the app's Kotlin code still reach base-class state through Java-style getter calls, such as getBinding(), getToolbarIcon(), getToolbarBack() and getBaseAdapter(), and set click listeners on models through setter calls. This reads as transliterated Java, adds noise to every view access, and differs from the property syntax already used elsewhere. The wanted outcome is that these screens, including the fingerprint name edit screen, use ordinary Kotlin property access with unchanged behaviour: the same visibility rules, listeners and name handling.

In the fingerprint edit activity, every binding view access goes through getBinding()?, and initToolBar hides the toolbar icon through getToolbarIcon()?. That covers showing the stored device name in tvName, hiding btDelete when isNewEntry is true and showing it otherwise, wiring layName to openNameEditor and btDelete to deleteFingerprint, reading tvName in openNameEditor and doDone, and writing the returned name in the result handler when resultCode is -1 and requestCode is 5. Kotlin exposes getters as properties, so binding and toolbarIcon are the idiomatic spellings. I am switching to them rather than caching the binding in a local, because a local would change when the value is read, and a property read is the same call.

The semantics have to stay identical. Every access keeps its safe call, so a null binding still makes the whole statement a no-op. One edge case stays as it is: binding?.tvName?.text.toString() still yields the string "null" when the binding is missing, so the isEmpty check in doDone would not reject it. I am leaving that alone because this is a syntax-only cleanup. The if/else that sets btDelete visibility keeps its branches exactly as they are.

The same rewrite applies in the other activities. UserSettingActivity moves to binding and baseAdapter, NameActivity to toolbarIcon and toolbarBack, and AutomateEditActivity assigns itemClick, deleteClick and nameClick directly on its models. I should confirm that the base classes and models expose these as properties with accessible setters, probably Java getters and setters or Kotlin vars. A test, or at least a manual check, should confirm three things: the delete button is hidden only for new entries, the name round-trips through the name editor, and an empty name is still rejected in doDone.